The coupon list request in CouponViewModel keeps running after the screen that owns the view model goes away. Its result can still arrive and update LiveData or show a toast once nothing is listening, and the subscription holds onto the view model and context longer than it should. The request should be cancelled when the view model is torn down.

Right now the method that builds the post body with currentPage and pageSize calls retroService.getCouponList, composes it with ResponsePreProcessor, subscribes on the io scheduler, observes on the main thread, and then subscribes with a success consumer and an error consumer. The error consumer shows ToastUtils.showShort with the throwable message. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the ViewModel is cleared mid-request, the callbacks still run. They post to mutPair or show a toast, and the chain keeps the ViewModel and its Context reachable until the network finishes.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super. I'm choosing a composite over a single Disposable field because this loads page by page, so several requests may overlap. clear() rather than dispose() is fine here, since the ViewModel is finished anyway. A test should check that after onCleared a pending getCouponList emission no longer reaches mutPair and no toast appears.